The smart home partner screen misbehaves once the fragment's view is recreated, for example after returning from the back stack or after a configuration change. Subtitle, description, voice command list, footnote, trademark, the help and info links, the primary button and the loading spinner stop reflecting state updates, or updates land on widgets that are no longer on screen. The screen should always update the widgets that are currently displayed, for the whole life of the fragment instance. This matters because users can otherwise see stale content or a spinner that never hides.

Right now each widget reference in SmartHomePartnerFragment (subtitleText, descriptionText, voiceCommandLayout, footnoteText, trademarkText, setupHelpHyperlink, moreInfoHyperlink, primaryButton, loadingProgressBar) is a lazy property. It calls findViewById on `view` the first time it is read and then keeps that object. A fragment instance outlives its view, though. When the view is destroyed and inflated again, the lazy value still points at the widget from the first inflation. Later view-state callbacks then write text, visibility or click listeners onto detached views. The cached references also probably keep the old view hierarchy from being garbage-collected.

The fix is to drop the caching and look each widget up on every read, using a custom getter with the same findViewById call and the same cast. Resetting the lazy values in onDestroyView isn't possible, because Kotlin's lazy cannot be reset. Switching to nullable fields would mean assigning and clearing nine fields by hand. View binding would mean touching more than this file. A lookup on each read costs a tree search each time. For a handful of reads per state update that cost is negligible, and the lookup can never go stale. The behaviour when there is no view stays the same: the cast still throws. Before, that could only happen on reads before the first successful one; now it happens on any read made while `view` is null. So the existing rule that these are read only from view-state callbacks still has to hold. I'll update the KDoc to say each access looks the view up in the current fragment view, instead of caching on first access.

Nothing else needs to change, since callers use the same property names. A test should recreate the fragment's view, for example by driving it through a state change that destroys and re-creates the view and then pushing a new view state. It should check that the newly inflated subtitle, the button and the progress bar's visibility reflect that state.